When effort entries are filtered by time range, an entry that includes a pause is treated as ending too early. Only the working duration is counted, not the pause, so it can wrongly drop out of a filtered view. The filter should use the entry's full elapsed span.

In the filter check of CEffortImpl, an effort's end point passed to isDurationIncluded is computed as m_lBeginMilliSeconds plus m_iDuration minutes converted to milliseconds. The effort also carries m_iPauseDuration. The real wall-clock end is therefore begin plus work time plus pause time. Leaving the pause out shortens the interval, so a filter window that only overlaps the tail of the effort may exclude it. Whether that happens depends on how isDurationIncluded compares the bounds, which still needs a look.

The fix is to add m_iPauseDuration to m_iDuration before scaling. The sum must still be cast to long before multiplying by MILLISECONDS_PER_MINUTE so the product cannot overflow int. I'm changing only the interval handed to the filter, not m_iDuration itself, since other places probably rely on it meaning pure work time. A zero pause gives the same end point as before.

A test should build an effort whose pause pushes its end past a filter boundary. It should assert the effort is included when the filter window lies only within that pause-extended tail.